The post feed adapter and the profile post adapter each carry their own copy of the same bookkeeping for the Firebase listeners a feed row attaches: a map from each row to the callbacks that detach its listeners, plus private helpers to fill and drain it. The two copies have to be kept in step by hand, and the adapter holds a reference to every row it has ever bound. The tracking should belong to the feed row itself, so both adapters share one implementation. Each row should still drop its old listeners before it shows a new post.

Today both adapters keep a `rowListeners` map from `FeedHolder` to a list of `Runnable`s. Their private `listen` method adds the listener to the query and records a lambda that removes it again. Their private `stopListening` takes the holder's entry out of the map and runs every remover. `populateViewHolder` calls `stopListening` first, before it checks whether the model or its id is null. So a row that goes from a real post to an empty one also loses its old listeners. The methods `setNumShares`, `setNumComments`, `setNumLikes` and `checkIfUserLiked` all go through `listen`.

The logic is the same in both adapters, and it is about one row, not the adapter. The map is only a lookup from a holder to state that could sit on the holder. Keying a `HashMap` on the holder works only because `ViewHolder` probably keeps identity equality. An entry also lives in the adapter until that holder is bound again. The simpler shape is to give `FeedHolder` a list of removers and public `listen(Query, ValueEventListener)` and `stopListening()` methods. Then each adapter calls `viewHolder.listen(...)` and `viewHolder.stopListening()`, and the adapters keep no per-row state. I could move the map into a shared base adapter instead. But `PostAdapter` extends `FirebasePaginatorRecyclerAdapter` and `ProfilePostAdapter` extends `FirebasePostRecyclerAdapter`, so there is no common parent of mine to put it in. The holder is the one type both already share.

The behaviour has to stay the same. `stopListening` runs every remover and then clears the list, just as `rowListeners.remove` dropped the entry, so a second call does nothing. The list is empty at first, which matches a holder with no map entry. Both adapters must still call `stopListening` before they branch on the model, so the null-model path is unchanged. I am not adding any detach on recycle here. Listeners on rows that are thrown away without a rebind behave as before. That is a separate question if it turns out to matter. All of this runs on the main thread, as the old map did, so a plain `ArrayList` is enough.

The other edits follow from this. `FeedHolder` needs imports for `Query`, `ValueEventListener` and `ArrayList`. Both adapters drop the map field, the two helpers, and the now-unused `HashMap` and `Map` imports. `ArrayList` probably stays because other code in the adapters uses it. Whether `Query` is still used in each adapter needs a look before I drop that import. Every call site changes from passing the holder as the first argument to calling the method on the holder, in both files.

A test should bind a holder to one post and then to another, and check that every listener from the first bind is removed from its query and only the second set stays attached. Binding a holder to a null model after a real one should leave it with no listeners. Two holders bound in turn should not detach each other's listeners. Calling `stopListening` twice in a row should be harmless.